Backups do not carry a group's permission settings across a restore. After restoring, a group comes back with its title, members, admins and restricted flag, but the rules for what members may do and, in restricted groups, what each admin may do are lost or reset. The backup already holds this information, and the restore step already expects to hand it over. The group store needs to accept both settings from a restore and to hand them back out for an export, so that a group behaves the same before and after a backup round trip.

Today the group store can already record a restricted group's admin rights through setRestrictedGroupPermission, which takes a map from address to GroupPermission and, per its comment, stores it as JSON. But GroupRecord knows nothing about permissions. Its constructor takes the encoded id, title, members, admins, avatar, active flag, key, v2 flag, history count and restricted flag, and the cursor reader fills only those fields. An exporter therefore has no way to read a group's member permissions or admin rights from a record. On the import side, the importer calls setPermission with the backup's group permission string and calls setRestrictedGroupPermission with the backup's list of Permission messages, and the store has neither of those signatures yet.

For import I am adding two entry points. setPermission writes the backup's permission string into the "permission" column exactly as it arrives. The backup already carries it as JSON, so parsing it into a GroupPermission and serializing it again would only risk changing field names or defaults along the way. The admin rights arrive as a list of proto messages, each with a number and four flags. I could convert them inside the importer, but the importer already passes the list straight in. So I am adding an overload that builds the same address-keyed map the existing method takes and delegates to it. That way only one place decides how admin rights are stored. An empty list becomes null, so a group without admin rights stores nothing rather than an empty object. If the same number appears twice, the later entry wins, and LinkedHashMap keeps the backup's order otherwise. I need to confirm that the GroupPermission constructor's parameter order really is editSettings, addMember, sendMessage, canManageAdmins. A mismatch there would compile and silently swap rights.

For export, GroupRecord gains the two raw column values, read from "permission" and "admin_permissions". I should check that the existing map setter writes to "admin_permissions" under that exact name and that both columns exist in every schema version a user might have. If they don't, getColumnIndexOrThrow fails on every group read, not just during backups.

getPermission returns the parsed GroupPermission, or a default-constructed one when nothing is stored, so older groups still export sensible values. getAdminPermissions returns null when nothing is stored. Otherwise it walks the JSON object's keys and builds an AdminPermission per address, wrapped in AdminPermissions, which is probably the shape the exporter writes. Parse failures become AssertionError, matching how this class already treats impossible IO. A malformed stored value will crash the caller, so the stored format has to stay exactly what setRestrictedGroupPermission writes. I am also adding getId(), which decodes the encoded id through GroupUtil. The exporter probably needs the raw id bytes, and this saves every caller from repeating that try/catch.

Other pieces move with this: the importer's history count cast and its new call-frame handling, and whatever exporter reads these getters. Those sit outside this class, but the exporter still needs a look to confirm it uses getPermission and getAdminPermissions rather than raw columns.

A test should round-trip a group through the store. Set a permission string and check that getPermission yields the same flags. Set a list of admin Permission messages with distinct flag combinations and check that getAdminPermissions returns one entry per number with matching flags, including canManageAdmins. An empty list should give null. A group with nothing stored should give a default GroupPermission and a null AdminPermissions. getId should match the decoded id.